The Kotlin file-level helper that builds the native ad view is exposed to Java as RatingDialogFactory, yet all it does is create a native ad view. The name misleads anyone calling it. The Java-facing facade should carry a name that describes what it produces, and existing callers such as the home exit-rating flow should keep working under that name.

In HomeActionRunnable, the exit path logs "dialog_rating_exit_show", takes requireActivity(), and passes RatingDialogFactory.createNativeAdView(requireActivity, null) into ratingManager.showRatingDialog along with the star-click, star and later handlers. The RatingDialogFactory class name comes only from the @file:JvmName annotation in app.feature. The function itself is createNativeAdView, so the facade name overstates what the file does. I am changing the JvmName to NativeAdViewFactory. That keeps the function and its arguments untouched and only alters how Java sees the facade.

Because the facade class name changes, every Java reference has to move with it. Here that means the import and the one call site, which switch to NativeAdViewFactory. Kotlin callers probably import the function directly and are unaffected. I still need to search for any other Java use of RatingDialogFactory, and for keep rules that name it, before I rely on a clean build. Behaviour should be identical. A check should confirm that the exit rating dialog still receives a native ad view built from the activity with a null second argument.